The session identifiers passed in when a NavUser is saved are dropped, so the stored record has no session id or "a" session id even though the caller supplies them. Separately, looking users up with an empty list of user names should return nothing instead of failing.

The save/create method in NavUserRepository already receives asessionId and sessionId. It fills in requestCount, lastAccessTime and userName on the entity before calling save(), but never copies the two session values across, so they are lost. The fix is to call setASessionId and setSessionId next to the other setters. The entity probably needs these accessors and columns, and that still needs a look. A test should save a user with both session ids and check that they read back unchanged.

In getAllByUsers the placeholder list comes from userNames. When that array is empty, the string is empty and the query turns into "USER_NAME in  (  )", which the database will probably reject. Checking for an empty placeholder string and returning an empty NavUser array before calling ao.find avoids the bad SQL. A test should pass zero user names and expect an empty array back, not an exception.